After a user picks a player from the playback options dialog, whether the default player or MX Player, the dialog is only hidden, not released. It can linger tied to the activity and risk a window leak. Choosing an option should close the dialog for good.

In EasyplexOptionClickListener, both option handlers start playback and then call dialog.hide(). The first resolves the link from the AdSource at index and passes it to RewardAdController.RewardHandler.startDefaultPlayer. The second calls AppUtils.startMxPlayer. hide() only makes the window invisible. The Dialog object and its window stay attached to the context, so when the activity finishes or moves on, a hidden but undismissed dialog can be reported as a leaked window. It also keeps its references alive. These dialogs are one-shot choices, so nothing needs to show them again.

The fix is to call dismiss() in both places instead of hide(). That tears the window down properly. Other places in the project that call hide() on similar dialogs probably deserve a look too. A test should check that after either option is clicked, the dialog reports not showing and has been dismissed, not merely hidden.